When a work order amendment is approved, its pending row goes away, but the approver's mail for the submit can still be built afterwards. Nothing checks that this late-built submit mail still names the amendment's reason, as the owner's approval mail already does. I want the existing approved-amendment mail test to also cover the approver's submit mail read after the approval, so both alerts are confirmed to carry the reason. Otherwise a regression in that path would go unnoticed.

Today theOwnersMailOfAnApprovedWorkOrderAmendmentNamesTheAmendmentsReason sets up a party and person for 918088, approves the amendment and sends sendMailForWorkOrderAmendmentApproved. It then asserts exactly one pma_system_alerts row titled 'Approve work order amendment WOR/918088/001' whose description contains 'Remarks: More work'. That covers only the owner's side. The approver's submit mail, sendMailForWorkOrderAmendmentApproval, is probably built from the pending amendment row. Once approval removes that row, the reason has to come from the amendment's history. That is the case I want pinned.

I'll extend this test instead of writing a new one, because the setup already produces the approved state with its pending row gone. Right after the approved mail, I call sendMailForWorkOrderAmendmentApproval with approverMail(918088L). I still need to check that this helper exists in the class and builds a mail for that id. One assertion then counts alerts whose title is either 'Approve work order amendment WOR/918088/001' or 'Submitted work order amendment WOR/918088/001' and whose description contains 'Remarks: More work', and expects "2". A blank reason in either alert drops the count below 2. A duplicate approval alert would push it above 2, so the count stays exact. The method name changes to theMailsOfAnApprovedWorkOrderAmendmentNameTheAmendmentsReason, since it now covers both mails.

The class Javadoc lists what each case proves, so it should say that the approver's mail of the submit is read after the approval and keeps the reason from history. No production code changes alongside this. If the submit path turns out to lose the reason once the pending row is gone, this assertion will show it, and that fix would be separate work.